Statement caching and syncing lose data and sometimes crash. An empty or malformed statement body brings down the cache thread instead of being logged and skipped. A statement body that is not a JSON object also throws while local completion is being updated. A course already marked Completed drops back to Attempted when it later sends "initialized" or "experienced". During sync, a batch the LRS rejects is still deleted from the cache, so the statements are lost. A failed batch also leaves the sync hanging instead of ending it. Learner progress must survive all of these.

Right now the caching runnable decides whether a body is an array by reading `statementBody[0]`, which throws on an empty string. It then calls `parser.parse(statementBody).asJsonArray` with nothing around it, so malformed JSON throws a `JsonSyntaxException` out of the runnable. `CacheStatement` has the same weakness with `asJsonObject`. A body that is not an object throws `IllegalStateException`, and bad syntax throws `JsonSyntaxException`. The raw text is already stored before that parse runs, so the crash only stops the completion update.

For the array path I'm switching to `startsWith('[')` and wrapping the parse. If it fails, I log and return from the runnable. Anything that parses after starting with `[` should be an array, so I only catch the syntax error there. In `CacheStatement` I catch both exceptions, log, and return. The stored raw statement stays in the cache and still gets sent, and there is simply no completion change. I'm choosing not to pre-validate or drop such bodies. The stored-first ordering suggests the LRS, not the app, should judge them.

The completion rule lets "initialized" and "experienced" force `STATE_ATTEMPTED` whatever the current state, so relaunching a finished course downgrades it. I'm adding a guard for `catalogueItem.completion != CatalogueItem.STATE_COMPLETED` on those two verbs only. "attempted" keeps its existing NotAttempted-only check. Other finished states, if the app has any, are not covered by this guard. That is worth a look but outside this fix.

The sync is the bigger loss. In the batch `onResponse`, deletion runs whenever `realm` is non-null, whatever the status code, and then `batchComplete(true)` is always called. A 4xx or 5xx therefore wipes the batch. I'll delete only when `response.isSuccessful` and pass that flag into `batchComplete`. Today `batchComplete(false)` does nothing, so the sync never finishes and the realm stays open. On failure I'll close the realm, null it, and call `queueBatch`. With no realm it should find no batch and take its normal finish path, and the statements stay cached for next time. I need to check that `queueBatch` really behaves that way when `realm` is null. The `onFailure` handler probably already reports failure through `batchComplete`, but I should confirm that too. The state cache service needs the matching treatment: its error and failure callbacks should close the realm and invoke the completion callback so the overall sync can finish.

Tests should cover several cases. An empty body should be cached and a malformed array body skipped, both without throwing. A bare string or number body should store the statement and leave completion unchanged. A Completed item that receives "initialized" or "experienced" should stay Completed, while a NotAttempted item still moves to Attempted. A non-2xx response to a batch should leave its statements in the cache, and the sync should still report finished. A 2xx response should delete the batch and move on to the next one.